When the PL/I importer is run more than once, element names from earlier imports stay in its name lookup table. Lookups in a new import can then resolve to elements from a previous file. Each import should begin with an empty name table, so that lookups only see names from the current source.

The import entry point resets its monitor state and creates a fresh classicRoot. It never touches hPLIElements. Later in the method the table is created only when it is null. After the first import it is never null again, so names registered by earlier imports stay in it. The existing comment says so. Because duplicates overwrite and the last one registered wins, a name missing from the current source can still resolve to an element from an old tree.

I will set hPLIElements to null right beside the classicRoot reset, before the early return for a null pliExtent. The existing lazy check then builds a new Hashtable for every run that gets that far. This keeps the lazy pattern rather than calling clear(). I also need to update the comment to say the table is cleared at the start of each import. Other code that reads hPLIElements between imports still needs a look, since it may now see null. A test should import two sources with different names through one helper instance. It should check that names from the first import no longer resolve after the second.